The book tests in BookJobsTest repeat the same navigation steps word for word. Two cover-image tests each walk from the book's "more" button through the cover style screen to the cover images. Two chapter tests each open the text editor of the pager's current chapter, and one of them builds a whole separate book (周氏家谱) just to check that an empty chapter left unwritten closes its editor. I want the repetition gone and the two chapter checks folded into one test, so the suite is shorter and cheaper to run while covering the same behaviour.

Today two pairs of tests start the same way. The cover tests for 杨氏家谱 and 韩氏家谱 each call settle(), click familyTree_shupu_more, wait until the top fragment is a CoverStyleFragment, tap fam_fCStyle_lL_cover, and cast the top fragment to ImgStyleFragment. The two chapter tests, editedTextIsSavedAndShownInTheBook and emptyChapterLeftUnwrittenClosesItsEditor, both tap fam_vBSContent_iV_modify on the current pager page, idle the main looper, and cast the top fragment to BookModifyContentFragment. Each copy is five or three lines, and if the navigation ever changes every copy has to be edited.

I'll move each sequence into a private static helper in the helpers section. openCoverImages(tree) returns the ImgStyleFragment. editChapter(tree, pager) returns the BookModifyContentFragment. Both keep exactly the current steps and waits, so the timing the tests rely on does not change. They only take the activity and the pager, because every caller already has both.

The empty-chapter test opens a fresh book only to show that tapping the title container on an untouched editor returns to the book fragment. The edited-text test already opens 陈氏家谱 and moves the pager to item 2, where the chapter is 谱序 and, as the tests assume, empty. So I can do the empty check first in that same test: open the editor, tap its title container without writing, and wait until top(tree) == book. Then I open the editor again and go on with the existing flow of writing the text, saving, and checking that it shows. That saves one openBook call and one test setup. I'll rename the merged test chapterEditorClosesOnAnEmptyChapterLeftUnwrittenAndSavesEditedText so the name still says both things it checks.

One risk comes from the order. The empty check has to run before any text is written, or it would not test the empty case. The second editChapter call also has to find the modify button again on the page once the editor closes. The await on top(tree) == book makes sure the editor is gone first, and currentPage(pager) is read again inside editChapter, so a rebuilt page view still gets the right button. The title assertion on the second editor ("谱序") confirms we are back on the same chapter. Folding the tests together also means a failure in the empty path stops the save path from running, which I accept for a test this small.

Nothing outside this file needs to change. The helpers use only what the class already has: settle, click, tap, await, top, currentPage, and ShadowLooper. The 周氏家谱 book is no longer opened here, but whether other tests or fixtures depend on it still needs a look before assuming anything about shared setup.

The merged test should pin down two things. An untouched editor on an empty chapter closes and returns exactly the BookSpectrumFragment. Saved text then appears in the book the same as before. The two cover tests should behave the same as they do now, including the "封面图" title assertion on the returned fragment.